When the map has no units loaded, the monitoring list is switched to units only if the monitoring tab value is zero (or cannot be read). The value is really the selected tab, so the wrong list can appear. It should switch to units exactly when the units tab is the selected one (or the tab is unknown).

In MapPresenter, handleEmptyUnitsList runs getMonitoringTab and, on success, calls updateMonitoring with isUnit set to whether the result equals 0. The lambda names that result totalCount, and the comment talks about "tab count", but the use case returns which monitoring tab is selected. Comparing it to a literal zero therefore ties the decision to a magic number and to a misread of what the value means. The failure branch already falls back to isUnit = true, and that stays as it is.

I'll rename the lambda parameter to monitoringTab and compare against MainContentController.TAB_UNITS, importing MainContentController. That makes the intent explicit and follows whatever value that constant actually holds, instead of assuming it is 0. The comment gets updated to match. A test should stub getMonitoringTab to return TAB_UNITS and check that updateMonitoring gets isUnit = true. It should also return some other tab constant and expect false, and make the use case fail and expect true.